A call session that never reaches IN_CALL is sometimes not failed when its suicide timer fires. This happens whenever the extended timer was never set, so the session can stay stuck in a setup state. When the base timer expires, any still-registered session that is not IN_CALL or TERMINATED should be failed.

Today, when suicideTimerTask runs, it leaves an IN_CALL or TERMINATED session alone. For any other state it calls failCall2() only if getSession(sessionId) is non-null and suicideTimerExtended is also non-null. In every case it then cancels and clears the base timer. The second condition means a session whose extended timer was never armed is never failed. Its base timer is cleared anyway, so nothing is left to end it. The fix is to drop the suicideTimerExtended check and keep the registration check, so the base timer alone decides. I'm not going to arm the extended timer earlier instead, because that would tie the failure to a second timer's lifecycle for no benefit.

The Javadoc has to change to match. Other code that still sets or reads suicideTimerExtended needs a look to confirm it doesn't rely on this gate. A test should cover three cases. A registered session in a setup state with no extended timer gets failCall2 when the timer fires. An IN_CALL session is not failed. An unregistered session is not failed.